The home screen's view binding goes through `e_2.a(view)` from an odd `androidx.databinding.e_2` import. It is unclear what that call does, and other screens use the same pattern. HomeActivity should bind its layout through the standard data binding API, so the code is readable and maintainable.

Right now `HomeActivity.initViews` gets its `BottomNavBinding` by calling `e_2.a(view)` and casting the result. After that it registers the activity as the bottom navigation's item-selected listener. The name `e_2` says nothing about what it does. The same helper shows up across many activities and fragments: `a` takes a view, and `b` takes an inflater, layout, container and attach flag. That matches `DataBindingUtil.bind` and `DataBindingUtil.inflate`. So I will replace `e_2.a` with `DataBindingUtil.bind` here and fix the import. The cast and the listener registration stay as they are.

I am not adding a wrapper or keeping `e_2` as an alias. Calling the real API directly is clearer and is the pattern readers expect. The other screens need the same swap, both `.a` to `bind` and `.b` to `inflate`. Once nothing references `e_2`, it probably should be deleted, though that still needs checking. `bind` throws an exception if the view is not a data-binding layout, so `initViews` still relies on the view passed in being the bottom-nav layout. A test should check that the binding is non-null and that bottom navigation selection still reaches the activity.